The forgot-password screen calls library methods by unclear one-letter names: `a(...)` on the API client and on the returned call, and a fully qualified `androidx.core.content.a.h.a(...)` for the toolbar colour. These probably don't resolve against the libraries the project builds with, and nobody can tell what they do. Both reset requests, by phone and by email, and the white toolbar should work through the libraries' real, readable calls. Behaviour must stay the same.

Right now `ForgotPasswordActivity` builds a JSON body for each request. For the phone reset that includes `country_phone_code`. For the email reset it is `email` plus `type` 1. Each request is then sent through `ApiClient.getClient().a(ApiService.class)` and finished with `.a(callback)`. `initToolbarSimple` is followed by a call to `androidx.core.content.a.h.a(getResources(), R.color.color_white, null)`. From the arguments and context, the first `a` builds the `ApiService` proxy, which is Retrofit's `create`. The second `a` takes a callback object, so it is the asynchronous `enqueue`. I'll use `enqueue` and not the synchronous `execute`, because `execute` would block the UI thread and would not hand results to `ForgotPasswordPhoneCallback` or `ForgotPasswordEmailCallback` at all. The colour call matches `ResourcesCompat.getColor(Resources, int, Theme)`. I'll import `androidx.core.content.res.ResourcesCompat` instead of writing a fully qualified path inline, because that is easier to read.

The same pattern shows up across the project: `EnterPasswordActivity`, `DocumentActivity`, `TripFragment` and `FcmMessagingService` get the same renaming. So I'm fixing this file as one part of that wider pass, and the other call sites still need a look. The JSON keys, the catch blocks and the elevation handling stay as they are. The checks I want are that the project compiles, that both reset paths still send the same fields and reach their callbacks, and that the toolbar is still white.